The month view's adapter has `@BindView` annotations with no view IDs on its nested child list and on the native-ad container and template. ButterKnife can't wire these fields, so the month list and its ad rows can't bind. Every field should bind to its layout view.

Right now `MoneyMonthAdapter` has bare `@BindView` annotations with no argument on three fields. They are `mRvChildMoneyMonth` in `NormalViewHolder`, and `mViewContainer` and `mTvNativeAds` in `AdsViewHolder`. ButterKnife needs a resource ID for each binding. Without one the fields can't be resolved to views, so the nested month list and the ad rows can't be populated. The same empty annotations show up across the project, in the other adapters and activities, and they get the same treatment everywhere.

The fix is to give each annotation the ID of its view: `R.id.rv_child_money_month` for the child list, and `R.id.container_template_native_ads` and `R.id.template_native_ads` for the ad row. The ad IDs match what the other adapters use for the shared native-ads row, so the ad layout is probably the same. I still need to confirm that the month item layout really declares `rv_child_money_month`. A check should build the project and bind both holder types without null views.